In the playlist manager service, saveStatus and readStatus open the status preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The goal is for these calls to state the private mode by name, as the sibling radio services are also going to do.

saveStatus writes the PlaylistStatus name under PREF_FILENAME. The static readStatus reads it back through a ContextWrapper, even when the service is not running. Both call getSharedPreferences with a literal 0. That already is Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. In a sibling service a comment even had to explain that mode 0 is MODE_PRIVATE. I'm using the named constant and not a comment, because a comment can drift from the code and the constant cannot. The same cleanup is happening across the sibling PlaylistManager classes and a ringtone activity that uses literal type numbers, so this file should match.

The class extends IntentService, so it inherits MODE_PRIVATE and needs no import. The static method can still use it unqualified. The value is identical, so the file name, the stored data and the valueOf handling in readStatus stay as they are. Any test should only confirm that a status saved by saveStatus still reads back the same through readStatus.